The mod's client-side wiring for its custom menu and its pink peartree chest has no test coverage. Nothing checks that the test menu type builds a menu carrying its own type and container id, or that the registered screen opens on that same menu. Nothing checks that the GeckoLib chest, both as a placed block and as an inventory item, draws with a translucent render type on the pinkchest texture, or that its model, animation and texture files actually ship in the assets. Breakage in any of these shows up only in game, so tests are wanted that catch it first.

The test class already posts registration events on `modBus` and checks block kinds, but the menu and chest client paths have no checks. `RaldaZoModMenus.TEST` supplies a menu type whose `create` should give back a `TestMenu` holding that type and the id passed in. The screen for it reaches the game only through `RegisterMenuScreensEvent`, so I post that event, look up the constructor for the type, and cast it to `ScreenConstructor<TestMenu, TestScreen>`. The cast is unchecked, so the test method needs `@SuppressWarnings("unchecked")`. Building a screen from the menu and asserting with `assertSame` that `getMenu()` returns that same instance confirms the registration points at the right screen class. The player inventory and title are passed as null, and that probably works only as long as the constructors don't touch them.

The chest renders two ways. As a block entity, the renderer comes from `EntityRenderersEvent.RegisterRenderers`, looked up by the tile entity's type. As an item, the renderer comes from `IClientItemExtensions` handed over by `initializeClient`. Each path should return `RenderType.entityTranslucent` for `pink_peartree:textures/block/pinkchest.png`. Comparing against a freshly built render type depends on those being cached or equal by value, which is probably true in vanilla but still needs a look. I build a `RaldaZoChestTileEntity` with a null position from the block's default state, so its type matches what the registry keys on.

The last piece is `RaldaZoChestBlockModel`. Its model, animation and texture resource locations must each resolve to a real file under `/assets/pink_peartree/` on the classpath. I check that with `getResource` and use the location as the failure message, so a typo in a geo or animation path points straight at the missing file. No production code changes. Only the test file gets the two new methods.